The paid service option screen has fallen out of step with the shared pieces it relies on. The option view model, the credit card repository, the app URL constants, the generic list adapter base and the binding view holder have all been reworked, and this activity still uses their old names and signatures, so it no longer builds. It needs to compile against the current APIs and behave as before: list options with title and price, load credit cards, and open the option info page.

Today the activity builds one ServiceOptionViewModel per option and fills its title and price observables. When the card info is requested, it calls the repository's getCreditCardInfo and observes the result with a CreditCardObserver. The info link passes AppUrl.SERVICE_OPTION.url to WebViewActivity. Its inner PaidServiceOptionAdapter extends BaseListAdapter with only the item type and builds each BindingViewHolder from an inflater. Every one of these is an old shape. The view model now exposes optionName and optionPrice, which matches what the generated item binding reads. The repository call is getCreditCards. AppUrl entries carry a path. BaseListAdapter takes the view holder type as a second parameter, and BindingViewHolder is built from the adapter's context.

I'm keeping each fix mechanical and local, the same way the tip screen and the new adapters were brought in line. For the adapter I'll declare the holder type as BindingViewHolder<?>, which matches what onCreateViewHolder already returns, so its bind method can keep working as it does now without a rewrite. I should still check that onBindViewHolder's signature accepts that holder type under the new base class, and that the loading guard around the card request stays as it is. A test should confirm that each option row shows its name and price, that tapping info opens the service option page, and that a second tap while cards are loading does not start another request.